Reminder times picked in the time dialog are stored and shown without zero padding, so 8:05 comes out as "8:5". Users see awkward times on cards and reminders, and the stored value is inconsistent. Picked times should always be two-digit hour and minute, for example "08:05".

Today, when the user confirms the time picker in AddCardActivity and UpdateRemindActivity, the time string is built by plain concatenation of getCurrentHour() and getCurrentMinute(). Any value under ten loses its leading zero. The text view shows "8:5", and the same string goes into the Remind object and the saved card's remindTime. The card test in CardsTest even asserts "8:5", which locks in the bug.

The fix is to format both fields as two digits where the string is built. AddCardActivity already has an add0 helper, so I'll use that there. In UpdateRemindActivity, String.format with %02d does the same job. Hours and minutes of 10 or more are unchanged, and midnight becomes "00:00". Anything that parses the stored string by splitting on ":" should still work, but I'll check that. The test should expect "是|提前3天|08:05" both from the result intent's Remind and from the stored card JSON.